Starting a push of a repository APK should mark that APK as "pushing" in the push screen's state, but the current state update does not line up with the type the state copy takes for the pushing set. The project needs to build and record the in-progress push correctly.

When the user starts a push, BackgroundTaskRunner loops on mutableState. It reads the current AndroidApkPushState, builds a copy through copy$default with apkId added to state.pushing via SetsKt.plus, and retries compareAndSet until it succeeds. Then it launches PushRepoApkAction on the view model scope. The trouble is probably that SetsKt.plus is typed as a plain Set, while the pushing slot of copy$default likely expects a LinkedHashSet. UploadApkAction has the same line and needs the same fix.

I could widen the parameter type of the state class. That would ripple into every other caller of copy$default and the state's fields, so I prefer an explicit LinkedHashSet cast at the call site. Kotlin's plus most likely already returns a LinkedHashSet, which keeps insertion order, so the cast should hold at runtime; I still want to confirm that. The 447 mask and the other arguments stay the same. A test should check that after the action, pushing contains apkId along with the earlier entries, the other fields are untouched, and PushRepoApkAction still runs.